The positive-click callback on the list bottom sheet and the wheel-style dialog is named onClickListener. That reads like a listener object, not an event. It also sits oddly inside an interface called OnPositiveClickListener. The callback should carry a name that says a positive selection happened, so that implementing activities read clearly.

SimpleListBottomSheet declares OnPositiveClickListener with one method, onClickListener(Dialog, View, String, int). It calls that method when a row is tapped, before it updates selectedPosition and before it dismisses. WheelStyleDialog has its own interface of the same name and an identical method name. It calls the method with the wheel's selected text and index. The method name misdescribes the event, so I am renaming it to onPositiveClick in both interfaces. That lines up with the interface names. I keep the signatures, call timing and argument order as they are. Only the identifier changes.

Because this is a rename of an interface method, every implementer breaks until it is updated. The BookOrderActivity implementations need their @Override methods renamed. I should also update the LogUtil tag and the javadoc on payWayNames that mention the old name. Other implementers, including anonymous classes, probably exist and still need a search. A compile check is the real test here. Beyond that, a click should still deliver the same item and position to the listener.